The bulk-action status destination no longer matches the status screen or the helpers it calls. It uses parameter names the screen does not declare, and it calls network, retry and my-ads helpers under old names, so the flow fails to build. Tapping the error list also reopens the status screen instead of leading to a list of the errors. The goal is for retry, history, error-list and my-ads navigation to work again. The offline snackbar and the back-stack behaviour should stay as they are today.

Today the destination calls BulkAdActionStatusScreen with the arguments retry, close, errorDetails and goToMyAds. The screen declares onRetry, onHistoryClick, onCheckErrorList and onMyAdsNavigation, so none of these calls line up. The screen's error callback now hands over a BulkAdActionCompletedState.Errors rather than a nullable ErrorFile. The lambda already reads errors.isManageDelivery and errors.statusId, so it probably fits that type with no null handling. The body also relies on older helpers: a context.isNetworkAvailable() extension, viewModel::onRetry and activity.openMyAdsFromContext. I'm moving these to NetworkChecker.isNetworkAvailable(context), viewModel::reset and activity.openMyAds, and I still need to confirm that each of those exists with the signature I expect.

I'm renaming at the call site rather than adding adapters that keep the old names. The related screens, the toolbar and the filters are all moving to the same on-prefixed naming, and a shim would only hide the mismatch. The error path currently navigates to Status.createRoute with statusId, true and viewModel.isDeliveryStatus, which just reopens the status screen. I'm sending it to ErrorListDestination.createRoute(statusId, true) instead. That route takes no delivery-status argument, so I need to check that the error list either works it out itself or has no use for it. I'm keeping the existing popUpTo on that navigation so the new entry replaces the status entry and does not stack on top of it.

Some behaviour has to hold across this. When errors.isManageDelivery is true and there is no network, only the snackbar MessageEvent is sent and nothing is navigated. The history click still goes to the overview and removes the status route inclusively. Tests should pin down four things: the offline path emits the message and does not navigate, the online path opens the error-list route for the right statusId, history clears the status entry, and retry calls reset.